Tests that touch settings do not start from a clean slate. The settings store survives from one Robolectric test to the next, so results depend on test order. Each test should begin as a freshly installed app, with default settings and no stored passwords.

The preferences test takes the application context and clears it with `context.dataStore.edit { it.clear() }`. Then it builds its own `AppPreferences(context)`. Of the settings, the view-model test only resets `useBiometric`. Robolectric gives every test a new files folder but runs them all in one JVM. The `dataStore` delegate is a top-level singleton, so it keeps the instance it first opened, and that instance is still tied to the first test's file. A real new process would open a new DataStore on its own file. So wiping keys, or resetting one flag, covers up the mismatch without modelling what really happens.

I'll put a shared helper on the harness's companion. It clears the delegate's cached `INSTANCE` by reflection and puts a new `AppPreferences` into `app.preferences`. That probably means `preferences` has to be assignable on `HideItApp`, which still needs a check. This test should then use `context.preferences` rather than a private instance, so it exercises the same object the app uses. The test should pin down the defaults false, "monospace", 14 and false, and then read back the values it writes.